The date utility class is hard to read and review. Parameters have cryptic names like `i`, `s`, `bday`/`eday` and `strDate`. In `daysBetween` the local names are swapped relative to the arguments they come from. Several methods hard-code format strings that the class already defines as named patterns. A few spots read a static Calendar field through an instance or keep throwaway locals. I'd like the class tidied so names say what they hold and patterns come from one place. No public method's signature order, return value or output may change, because callers depend on the exact strings.

The class is a set of static helpers that offset the current date by some days and format it, parse date strings to millis, and compare or format durations. Four of the offset helpers take an `int i` whose Javadoc already calls it a day offset. `formatDuration` takes `long s`, which means seconds. `daysBetween(String bday, String eday)` parses `eday` into a local called `bd` and `bday` into `ed`. That is backwards, though `Math.abs` hides it. `getCurrentDateAndTime` uses `sdf1`/`sdf2` for a date formatter and a time formatter. `isToday` compares strings named `s` and `s1`. None of this is a bug, but every name makes the reader stop and work out what it holds.

The second problem is duplicated patterns. `getDotDateAfterDays`, `getShortDotDateAfterDays`, `getShortDashDateAfterDays`, `parseCalendar` and `formatMillisWithMillis` build `SimpleDateFormat` from literals like "yyyy.MM.dd", "yy.MM.dd", "yy-MM-dd", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss.SSS". The class already declares constants for these, and other methods use them. I'll switch to `YEAR_MONTH_DAY_DOT_PATTERN`, `SHORT_YEAR_DOT_PATTERN`, `SHORT_DATE_PATTERN`, `DATE_PATTERN` and `DATETIME_MILLIS_PATTERN`. Before that I need to check that each constant's value matches its literal character for character. A comment in `getDateAfterDaysDot` says its literal equals `YEAR_MONTH_DAY_DOT_PATTERN`, which supports the first one. `SHORT_YEAR_DOT_PATTERN` and `SHORT_DATE_PATTERN` still need a look at their declarations. If any differs, the output changes silently.

Those same three helpers call `calendar.add(calendar.DAY_OF_MONTH, num)`, reading a static field through the instance. I'll write `Calendar.DAY_OF_MONTH` and shorten the comment, since the "read through the instance" remark no longer applies. In `formatDateOffset` I'll build the formatter in one statement with `Locale.CHINA` instead of a locale local and a null-initialised `sdf`. In the millis parser I'll return `date.getTime()` directly. In `daysBetween` the `java.util.Date` qualifiers become plain `Date`, which should be fine since the class already uses unqualified `Date` throughout.

I'm choosing renames over restructuring on purpose. The offset helpers repeat the same Calendar block, and it is tempting to fold them into `formatDateOffset`. But that method fixes `Locale.CHINA` while several others use the default locale, and the comments in the code call out default locale and zone deliberately. Merging them risks changing output, so that belongs in a separate change. Renaming Java parameters can't break callers, because arguments are positional. Only the `@param` tags and the inline comments that mention `i` need to follow the new names.

For edge cases, `daysBetween` must keep its UTC parsing, its truncating division by 86,400,000 ms, its absolute value and its 0 on a parse failure. The renamed `end` and `begin` just make it read correctly. `formatDuration` must still produce the trailing colon. `parseDateTimeToMillis` still logs and returns 0, while `parseDateTimeToMillisStrict` still throws. `isToday` still compares formatted day strings, so time of day is ignored.

A test should pin the current outputs so any drift in a pattern constant shows up. For a fixed offset, each of the dot, short-dot and short-dash helpers should match the literal pattern it replaced. `parseCalendar` should still accept "2019-9-5" and return null on garbage. `formatMillisWithMillis` should keep the milliseconds. `daysBetween` should give the same result with its arguments swapped. `formatDuration(3725)` should still return "01:02:05:".